The store config manager no longer compiles against the rest of the project. The app has moved to plain RxJava and EventBus, a new analytics helper, and Kotlin-object-style accessors for account preferences, the API client and the application. This file still calls the old scheduler wrapper, the old event tracker and the old accessor names. It needs to build against the current APIs. Fetching the store config, the mourn-day flag, the exposure sample threshold and the cached home-tab list must all keep working exactly as they do now.

Today StoreConfigManager reads and writes the cached home-tab list through AccountPrefs.shared. It fetches the store config with StoreManager.getAppComponent().loadStoreConfig(), observes it on MainScheduler.mainThread(), and saves the mourn-day flag in a doOnNext. It then calls the caller's callback and afterwards hands config.exposureSampleThreshold to EventTracker. The tab config comes from ApiClient.getMoshiApi() in a coroutine. The application context comes from StoreManager.getApp(). Every one of these names has moved elsewhere in the project. Other classes such as LoginProvider and StoreManager now use AndroidSchedulers.mainThread(), SensorTrackHelper, AccountPrefs.INSTANCE and ApiClient.INSTANCE from Java, so this file is the one left behind.

I am switching each call to its current counterpart rather than adding adapters that keep the old names alive. The other files use the same replacements, so one convention holds across the codebase. From Kotlin the object members can be called directly: AccountPrefs.getPreference and putPreference, and ApiClient.moshiApi as a property. The app component's config call is now getStoreConfig(). I cast its result to Observable<StoreConfig> so that observeOn and the typed DisposingObserver line up. I am not sure why the declared return type needs the cast, and that is worth a look in the StoreApi interface. If it already returns Observable<StoreConfig>, the cast can go. For the exposure threshold, the replacement is SensorTrackHelper.setServerExposureSampleId, which still receives config.exposureSampleThreshold.

Ordering is the part that has to stay the same. The mourn-day consumer runs in doOnNext before the subscriber. The callback is invoked before the threshold is handed to analytics. That sequence stays as it is. Elsewhere nothing changes: getCachedHomeTabConfig still falls back to an empty list when parsing returns null. A missing remote config still overwrites the cache with an empty list. An empty string is still stored when serialisation returns null. Any exception in the coroutine still leaves the previous cache alone. isMournDay still defaults to false. saveMournDay still prints and swallows preference errors, so they never reach the config stream.

Beyond this file, I need to confirm a few things. SensorTrackHelper.setServerExposureSampleId must accept the threshold's type. StoreManager must expose getApplication() statically. ApiClient must expose moshiApi as a Kotlin property. The "home_tab_config" key must still mean the same thing to any other reader.

A test should check that the home-tab list round-trips through the preference key, including the empty-list fallbacks, and that isMournDay returns false before any save and true after a config with the memorial-day switch on. With a fake app component emitting one StoreConfig, it should also check that the mourn flag is saved, the callback fires, and the exposure value reaches the analytics helper after the callback.